The navigate-from-trip-detail test only covers a meeting point the geocoder can resolve. It should also check that tapping "导航" opens nothing when the place is unknown, and only then cover the resolved case. It should also use the simpler paid-order setup.

Today navigateFromTheTripDetailThenChooseAMapAppInMyTrips places MEETING_POINT in DeviceGeocoder at 25.67, 100.15 before it orders anything. It orders through placeOrder(TRAVELLER_PHONE, 1, 1), then asserts that the amap URI carries the coordinates and the point name. The path where the geocoder finds nothing is never tested, so a crash or a stray intent there would go unnoticed. The other order tests now call placeOrder(true) for a paid order, and this test should follow them.

I put the geocoder placement after the first tap on "导航". That first tap waits, then asserts via assertNull(app.takeOpened()) that nothing opened. Then I place the point, tap "导航" again and keep the existing checks on the amap host and the "to" parameter. This relies on takeOpened returning null when no intent fired, and on it consuming the intent it returns, which probably holds. It also relies on the detail screen staying put after the failed lookup. I need assertNull imported. I keep the geocoder stub rather than mocking the activity, because the test drives the real lookup.